The application hands out the same components under several unrelated names. The Bluetooth device registry, for example, is reachable as getPairingManager, getAccessoryFeatures or under other names depending on the interface. Callers should reach each component under one accurate name so the code stops misleading readers.

Today NfcPairingDialog casts the Application to PairingManagerProvider and calls getPairingManager to add and remove itself as a listener in onResume and onPause. That getter returns a DeviceRegistry, so the name says "pairing manager" when the object is really the Bluetooth device registry. A3Application carries extra getters to serve each interface's naming: getAccessoryManager alongside getAccessory, getPairingManager alongside getAccessoryFeatures. That is how the confusion grows. I want one name per component, so I am renaming the provider method to getDeviceRegistry and deleting the duplicates rather than adding yet another alias.

Any interface that declares the old names has to move together. That means PairingManagerProvider, PairingHost and SetupComponents, plus every caller such as NfcPairFragment, NfcActivity, SetupActivity and TriggerWordSettingsEntryFragment, or the build breaks. Other implementers or callers probably exist and still need a look. Listener add and remove must keep pointing at the same object, so registration stays balanced. A test should check that getDeviceRegistry returns the same registry instance across every interface the Application implements.